Every view-binding class in the app looks up its child views through a helper called as `kotlin.collections.A_2.l(rootView, id)`. The name says nothing about what the call does. Anyone reading or reviewing a `bind` method, such as the one in `PanelSwitchBinding`, cannot tell without digging that it is a child-view lookup that returns null when the view is missing. The helper should have a clear, descriptive name at every call site across all binding classes, so the binding code reads plainly. Binding behaviour must not change: the same views, the same order and the same missing-id handling.

Right now each `bind` method walks through its ids inside a `missingId` labelled block. For each id it assigns `id`, calls `kotlin.collections.A_2.l(rootView, id)`, casts the result to the expected view type (`GlueAppBar`, `LinearLayout`, `GlueNavigationSection`, `GlueSwitch`, and so on) and breaks out on null. The logic is fine. The problem is that `A_2.l` is an unclear name that hides a simple, repeated operation. The same pattern runs through `PanelSwitchBinding`, `SectionListBinding`, `DetailInfoBinding`, `SwitchPanelBinding` and other binding classes, so the rename has to reach all of them together, or some call sites will refer to a name that no longer exists.

I'm going to point every call site at `kotlin.collections.ViewBindingHelpers.findChildViewById`, keeping the same argument list and the same return contract of a view or null. I'll leave the package where it is so that no imports change and the edit stays a mechanical swap of the call expression.

I'm not replacing the helper with a direct `rootView.findViewById`, even though the call shape suggests it. The helper's exact lookup semantics still need a look: it may search only the root's descendants and not match the root itself. Swapping in a different lookup could quietly change which view gets bound. Renaming keeps the behaviour byte-for-byte. The helper class itself has to exist under the new name with the old body, and I need to make sure no caller outside the binding classes still uses `A_2.l`.

The casts, the null checks and the order of ids stay exactly as they are. Order matters. The comment in `SectionListBinding` notes that the reported missing id depends on each container being checked before the sections after it. The failure path after `missingId` probably builds its message from `id`, so the order has to hold for that message to name the same view as before.

A test should inflate each affected layout and check that binding succeeds with all fields non-null. It should also remove one view, for example `panel2Layout` in the section list layout, and check that binding still fails and names that id.